When a user signs in or signs out while the home screen is open, the top list keeps showing what it showed before. After signing in, the row at the top that asks about the user's instruments or level does not appear until the screen is recreated, so the list no longer matches who is signed in. The home screen's top list should update in place when the sign-in state changes, with the same scores still listed beneath that first row.

Today HomeActivity builds topAdapter in onCreate, sets its collections and attaches it to recyclerViewTop. After that, nothing tells the adapter that the user changed. What the first row shows follows the signed-in user, probably read through AuthHelper when binding. So a login or logout made from another screen, while home is still in the back stack, leaves stale rows until the activity is rebuilt. The app already has an EventBus built on Otto with a LoginEvent and a LogoutEvent. Subscribing to both is the least invasive fix. I don't want to re-query in onResume, because that would rebind on every return to home whether or not anything changed.

Both handlers only need to call notifyDataSetChanged on topAdapter. The login handler can delegate to the logout one, and a null check covers the case where an event arrives before the adapter exists. I register right after setContentView in onCreate and unregister in onDestroy, so a destroyed activity never keeps receiving events or leaks through the bus. The two imports come from different packages, com.calrevel.bus.event and com.calrevel.events, and I still need to confirm those are the classes that are actually posted. A test should start home, record the song names from position 3 onward, and sign in. It should then check that position 0 has VIEW_TYPE_INSTRUMENTS_ASK and that the same names now start at position 4.